Response contracts import Gson's SerializedName under the alias AlternateKey. The name suggests Gson's alternate-keys feature, when these annotations actually set the primary serialized name. Each contract should use the plain SerializedName name, so readers see what they map.

GetPageSafePurchaseDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey. It maps "template" to templateId, "model" to params, "action" to action and "items" to items. The aliased name is misleading because SerializedName also has an alternate parameter, and anyone reading "AlternateKey("model")" could think params is only a fallback key. Behavior does not depend on the alias. Gson sees the same annotation, so the mapping is correct; only the naming hurts. Dropping the alias and writing SerializedName directly is simpler than renaming the alias to something clearer, and it matches how the Java-side models already import it.

The same aliased import appears in many other contracts, and each needs the same treatment, including comments that mention AlternateKey. Mixed forms such as value = "id" should keep their argument unchanged. I should still check for any remaining references to AlternateKey. A deserialization test on this class should confirm that "template", "model", "action" and "items" still populate their fields, and that absent nullable fields come back as null.